The image picker and camera callback dispatcher no longer builds against the app's current code. Several of its branches call into internal classes of the Braze SDK, which the app should not depend on and which no app code asks this callback to run. Other branches use argument names and accessor calls that no longer match the search-detail router, the image picker bottom sheet or the product detail screen. I want the callback to compile and to keep working for every kind the app actually uses, with no dependency on Braze internals, and with its documentation saying which kinds are gone.

The callback selects a branch from `kind` and casts `receiver` to the matching type. Kind 0 opens search detail from `HomeFragment`. When the current `vpHome` page's fragment is a `HomeTrendsLandingFragment`, it passes `SearchFromType.IDEA_TAB` and "Top". Any other page, including an out-of-range one that `getOrNull` turns into null, gives `FOR_YOU_TAB` and null. Kind 1 asks the image picker's view model to load local images. Kind 3 builds a `PostImagesAdapter`, kind 6 works on `ShopFragment`, kind 8 invokes a payment action lambda, and `else` returns `getPrevEntryPointLv2()` from the product detail view model. Kinds 2, 4, 5 and 7 call Braze classes with unclear names such as `c_2` and `p_2`, and `ValidationUtils.e`. They need `CardKey`, `Ref.ObjectRef` and `JSONObject` only for those casts.

The build fails for two reasons. First, the Braze branches depend on SDK internals. Second, the app-side calls have drifted from the real APIs. `toSearchDetail` is called with `context`/`fromTab`/`from`, but its parameters are `activity`/`searchFromType`/`searchPosition`. The code calls `imagePickerViewModel()` and `productDetailViewModel()` as functions, but the view models are properties. I will drop the four Braze branches and their now-unused imports rather than wrap or re-expose those SDK calls. Nothing in the app builds those kinds, so keeping them would only preserve a dependency on code we don't own. I will fix the named arguments and switch to property access. I will also note in the KDoc that kinds 2, 4, 5 and 7 are left out.

Beyond this file, the properties have to be reachable from `app.ui.callbacks`. Other screens are already moving their view models from private to internal so the callbacks can reach them. I still need to check that `viewModel` on `ImagePickerBottomSheetDialogFragment` and `productDetailViewModel` on `ProductDetailFragment` are visible here. I also need to check that `HomeFragment` exposes `appRoutable`, `tabFragments` and `binding` at that visibility.

There is one edge case. Once the four branches are gone, a caller passing 2, 4, 5 or 7 falls into `else` and fails on the cast to `ProductDetailFragment`. I need to confirm that no caller constructs those kinds. A test should cover kind 0 in three cases: a trends landing page (`IDEA_TAB`, "Top"), another page (`FOR_YOU_TAB`, null), and an out-of-range page index. It should check that kind 1 calls `getLocalImages(null)` and returns Unit. It should check that the `else` branch returns the value of `getPrevEntryPointLv2()` unchanged.